The wander goal for the dwarven spider casts the mining flag it reads from entity data to boolean, both when deciding whether to start and whether to keep going. These casts are redundant clutter. The code should read cleanly with behaviour unchanged, matching the similar cleanup across the mod.

Today both m_8045_ and m_8036_ read DwemerSpiderEntity.IS_MINING through m_135370_ on the mob's entity data and cast the result with (boolean). The accessor is generic on the data key. If IS_MINING is declared with a Boolean type, which the existing negation and boolean-or already rely on, the value is already usable without the explicit cast. Auto-unboxing still happens, so nothing changes at runtime. I'm dropping the cast rather than pulling the check into a helper. The start check sits under a comment saying it is the same test as the continue check, so keeping the shape identical makes the pairing easy to see.

The one thing to confirm is how IS_MINING is declared. A raw or differently typed key would stop this from compiling without the cast, so I'll check its declaration. There is no logic to test beyond compilation. Any existing test that the goal neither starts nor continues while mining should still pass untouched. The same sweep also removes casts and unused imports in the sphere shooting goal, block registration and the steam projectile.